MySingleWorkFragment, the screen for a user's own single work, no longer builds against the current shared components. Its presenter, the work model, the scene manager, the loading view and the screen-fragment base all use different names and forms now, and the sibling fragments (SingleWorkFragment, UserInfoFragment, MineFragment) are being brought in line at the same time. Bring this fragment in line too, so it compiles and behaves as before: playback, download, pin and privacy toggles, generating the description, viewing materials, VIP recovery progress and the edit button's visibility.

The fragment still calls the old shapes of several collaborators. It reads `.url` from the object built from the work id and the CDN and origin URLs. It calls `presenter.downloadWork`, `presenter.copyWorkDescribe()` and `presenter.startQueryVipRecoveryProgress()`. It treats `isOnTop`, `isHidden`, `is_faceswap` and `isRecovering` as functions. It posts progress with `postToMainThread`, sets loader progress through `setProgress(...)`, asks `baseActivity` for permissions and opens materials through `SceneManager.notifyListener`. Each of these now fails to resolve, so the whole screen stops building. There is no logic bug to chase here, only a surface that moved.

My plan is to change each call site to the current form and nothing else. For the presenter that means `download`, `getShareWorkDescribe`, `queryVipRecoveryProgress`, and the properties `isOnTop` and `isHidden`. On the work model, `is_faceswap` and `isRecovering` become properties. The URL holder now gives `.cdn`, so the play URL is read from that. I still need to confirm that `.cdn` is the playback URL the old `.url` gave, and not just the raw CDN field with no fallback to the origin URL. If it is only the raw field, this would quietly change playback whenever the CDN URL is empty.

For the other APIs I copy what the sibling fragments now do rather than add helpers of my own. SingleWorkFragment calls `SceneManager.openScene` with `navigator`, so materials here go through `openScene(navigator, ...)` with the same id, name and cover arguments. UserInfoFragment requests permissions through `requireScreenActivity()`, so the storage permission request does the same. SingleWorkFragment posts progress with `requireActivity().runOnUiThread`, so `onProgressChanged` here uses that in place of `postToMainThread`. The loader's progress becomes the `progress` property.

The main-thread change needs care. `requireActivity()` throws if the fragment is no longer attached, and progress can come in late. SingleWorkFragment notes this and checks `hasBinding()` inside the block. Here the block calls `updateProgressBar(progress)` directly. I need to check whether `updateProgressBar` guards the binding, and whether a callback can arrive after detach and hit `requireActivity()` itself. The name `getShareWorkDescribe` reads like a getter, so I also need to confirm it still copies or shares the description the way `copyWorkDescribe` did. Otherwise the "生成视频描述" item would do nothing that the user can see.

The flow stays as it is. In the `Failure` branch, recovery is still retried after `delay(1000)` inside `viewModel.viewModelScope`. The resume path still checks `canDelete()`, then whether the work is recovering, then VIP or SVIP status, in that order. In night mode, downloading is still hidden and "保存到相册" is still left out of the menu. The pin and privacy labels still swap between "取消置顶"/"置顶" and "改为公开"/"改为私密". Only where the booleans are read from changes.

A test should check that the fragment compiles. It should also check that the pin and privacy menu labels follow the presenter's state. The edit button should be hidden for face-swap works. A recovering work on resume should set the state to `Progress` and start the query. A non-recovering work with a VIP or SVIP account should submit a recovery task. The materials action should open the scene through the navigator with the work's id, name and cover. A progress callback that arrives after the view is torn down should not crash.